The enterprise authentication screen has two problems. When an upload fails with "unexpected end of stream", it retries the same upload again and again with no limit, and the progress dialog stays open the whole time. On a bad connection the user ends up stuck. Also, when editing an existing shop whose stored taxpayer image string ends in a comma (the second image is empty), the screen crashes while filling the form and while checking for changes. A dropped stream should be retried only a limited number of times before the error is shown, and the edit screen should handle an empty second taxpayer image.

In `failure`, the "unexpected end of stream" case calls `doUploadEach()` again and nothing counts the attempts. If the connection keeps dropping, the loop never ends and `dismiss()` is never reached. I'll add an `uploadRetried` field. The first drop sets it, dismisses the dialog and calls `doUploadEach()` again. A second drop falls into the existing else branch, which dismisses and shows the error. I reset the flag right before the `doUploadEach()` call in the image-picked path, so each new upload gets its own single retry. Calling `dismiss()` before retrying is probably needed because `doUploadEach` likely opens its own progress dialog, which would otherwise stack; I should confirm that. I'm keeping the retry at one attempt rather than a configurable count, since the code has no retry policy to reuse.

The crash comes from `String.split(",")`, which drops trailing empty strings. A value like "url1," gives an array of length 1, so index 1 throws. Using `split(",", -1)` keeps the trailing empty element, so `personal_image2` becomes "". The same split appears in `setContent` and twice in `isHasModifyed`, and all three need the change so the comparison matches what was loaded. Otherwise the edit check would crash or wrongly report a change. A string with no comma at all still throws at index 1. I'll update the method comment to say so rather than hide it.

Tests should cover these cases. For `setContent`, "a,b" and "a," should both load without error, with the second image "" in the trailing-comma case. `isHasModifyed` should return false when nothing has been edited for either input. For uploads, a first "unexpected end of stream" should trigger exactly one more upload, and a second should dismiss and show the error. A fresh image selection after that should be allowed to retry once again.